Several places in Board wrap values in explicit (int) casts. These are calls to counter(...) and the pixel offsets from a tile centre to a sprite centre. They read as if a wider value were being narrowed, which hides the types really involved and adds noise. They should read as plain int expressions, and loading, level start, stored flags and collision must behave exactly as they do now.

Today the level number passed to startLevel when a saved game loads, the level stored by event case 8, and the trigger index read at the top of runTriggers all come from counter(...) through an (int) cast. The same cast wraps xToCenter and yToCenter in the collision code, computed from tx or ty minus destCol or destRow times tileSize plus the half-tile byte. Part of that arithmetic is already int. Whether the casts do anything depends on what counter returns and on the types of tx and ty, and I need to confirm both before treating the casts as no-ops.

I only want to remove casts that change nothing. If counter is declared to return int, or is being changed to, then its (int) casts are pure noise and can go. I still need to check every other caller of counter across the project so none of them relies on a wider return type. For the tile-centre offsets I have to confirm that tx and ty are int. If either is wider, dropping the cast would stop compiling rather than quietly change the result. The fromMiddle values are bytes and widen to int on their own, so they need no cast. There is no change in behaviour to pin down. The existing tests for loading a saved stage, the case 8 level flag, trigger dispatch and the 2x2 tile pick described in the collision comment should pass unchanged.